When a GsonRequest built with the constructor that takes a Request.Priority fails, the failure log shows a null URL instead of the request's address. That makes failures from prioritized requests hard to trace. Both constructors should log the real URL on failure.

GsonRequest keeps its own url field, which the failure logging passes through redactToken. The constructor without a priority sets this.url right after calling super. The priority constructor also calls super(method, url, errorListener), but it never assigns the field, so it stays null. Per the existing comment, redactToken then returns null, and the failure log loses the URL.

The fix is to assign this.url = url in the priority constructor, right after super, as the other constructor already does. I also want to replace the comment that describes the gap with one saying both constructors store the URL. Another option is to have one constructor delegate to the other, but that would change the order of setup steps such as setRetryPolicy and how priority is handled, so a one-line assignment is lower risk. A test should build a request through the priority constructor, trigger a failure, and check that the logged URL is the redacted URL rather than null.